In `top` and `topplayer`, the int parameter is called `Time`, but it is actually the leaderboard rank (1–3) looked up under `Best-Time`. The name makes a caller read it as a duration and pass a time value. Rename it to say what it holds, with no change in behaviour.

Both `top(Player, int)` and `topplayer(Player, int)` look up the player's arena in `game.playerList`, build an `ArenaConfig`, and read `Best-Time.<n>.time` or `Best-Time.<n>.player` from the `_time` config. The doc comment already describes the argument as the rank (1-3). The parameter is still called `Time`, capitalised like a type, and it sits right next to a `.time` key. That makes "top(p, Time)" look as if it takes seconds. I'll rename it to `rank` in both methods and keep the config paths exactly the same.

This is a local parameter rename, so the signatures, the key strings and the fallbacks stay identical: 1 from `top` and null from `topplayer` when the player is in no arena. Callers pass the argument by position, so nothing else has to change. It fits the broader cleanup of unclear names in the other classes. A test only needs to check that rank 1 through 3 still return the stored time and player, and that the no-arena fallbacks are unchanged.